The Mythril pickaxe mines twice as fast when the player aims inside a target area of the block, but only the server knows about it. On the client the dig speed never doubles, so the crack animation and predicted break do not match what the server does. The client should treat the target the same way while the attack key is held, mining twice as fast when the aim is inside it, and forget it once the key is released. Then client and server stay in step.

The existing test works on the server side. It checks that a freshly hit block has both doubled and plain points across a sweep of 400, so the server picks a target and `getDigSpeed` doubles inside it. The `LocalPlayer` probably has no such state. Its `getDigSpeed` returns the plain value wherever the player aims, which explains the mismatch: the client predicts slower progress than the server grants.

The target is probably picked on the server, possibly at random. If so, letting the client pick its own would give a different area, so I would send the server's target to the client and read it there in the same speed hook. The client has to drop it as soon as the attack key is released. Otherwise a stale target would keep doubling speed on a later swing or on another block. I still need to check how the server clears its own copy, so that both sides forget at the same moment. I also need to check whether a new packet and its registration are required.

The new test runs on the client. It gives the pickaxe, holds the attack key, hits a stone block, waits 5 ticks, and then sweeps a 10 by 10 grid over the top face with `look`. Some points must report 17.0F from the client player's `getDigSpeed`. It then releases the key, waits 1 tick, and requires exactly zero doubled points. That pins down both halves: the target reaches the client while the key is held, and it is cleared within a tick of release.